The statistics store keeps a fallback copy of its record list in a file on shared external storage, and other apps can write to that location. Today, reading that file accepts whatever object graph it contains. A file holding a list of something other than stat records can come back as the record list and break later. Reading the fallback should only ever produce a list of stat records. Anything else should be treated as unreadable, so the store carries on with its own records instead of loading foreign content.

`readList` opens an `ObjectInputStream` straight over a `FileInputStream` and returns `readObject()` cast unchecked to `List<StatRecord>`. Any exception gives null. The stream resolves any class the file names, so a list of `Date`s reads back fine and only fails later, when code treats an element as a `StatRecord`. The root cause is that nothing limits which classes the fallback file may name.

Checking the result after `readObject` would be too late, because the objects already exist by then. I'll override `resolveClass` on an anonymous `ObjectInputStream` and accept only an allow-list: `ArrayList`, `StatRecord`, `Integer` and `Number`. The last two are probably needed for boxed fields in `StatRecord`, and I should confirm that against its fields. Strings don't pass through `resolveClass`, so they need no entry. Any other name throws `InvalidClassException`. The existing catch turns that into null, so callers see the same result as for a missing or corrupt file. I'll keep the list as a public static constant so it can be reviewed next to `StatRecord`.

I'm also holding the `FileInputStream` separately and closing it in `finally`. If the `ObjectInputStream` constructor throws on a bad header, the file handle currently leaks.

The test writes an `ArrayList` holding a `Date` to `fallbackFilePath`, adds a real record, and expects `loadRecords` to return that record first. This pins down that foreign content is skipped rather than surfaced. How `loadRecords` and `addRecord` handle a null from the fallback still needs a look.